When a blood-pressure reading is removed, the recomputed min and max for systolic pressure, diastolic pressure and heart rate in the stat are taken from every stored BPRecord. No filter on member or period is applied. A member's weekly or monthly stat can therefore show extremes from other members or other periods. After a removal, the extremes should reflect only that member's readings in the stat's own period and category.

In the removal path of BPRStat, the averages can be adjusted from the removed value, but the min and max cannot, since the removed reading may have been the extreme. The code handles this by calling DataFactory getMax and getMin on BPRecord for systolicPressure, diastolicPressure and heartRate, and it turns a null result into 0. Those queries pass only the class and the field name. There is no memberId, no marTime and no category, so they return the extremes across the whole table. The stat is scoped to one member and one period, so the result is wrong whenever other data exists.

I could add where-clauses to each of the six DataFactory calls. But statsBPRStat(memberId, marTime, category) already builds a stat from exactly the matching readings. It probably reuses the same scoping logic as the normal computation, so one call gives consistent values for all six fields. I copy the six min and max fields from its result and leave the incrementally adjusted fields as they are. I still need to check that statsBPRStat turns an empty period into 0 and not something else, to keep the documented "null becomes 0" behaviour. I also need to confirm that it reads the store after the record has been deleted, so the removed value does not come back.

A test should cover two members, and two periods for one member. Removing a reading for one member should leave min and max drawn only from that member's remaining readings in that period. It should also check that removing the last reading in a period gives 0 for all six.